The monitor screen's K-line candle readout still uses the old candle data class and its "base price". It should use the service-layer candle class and take the previous close as the reference price, so the selected candle's details stay consistent with the chart.

Today `MonitorFragment` imports `OHLCEntity` from the `entity` package. In `onCandleSelected` it sets the time text and reads `getBasePrice()` into the local `openToday`, next to open, high and low. The chart's selection callback probably hands over the service-layer `OHLCEntity` now. If so, the fragment's listener signature has to name that class. That class exposes `getPreClose()` as the reference price, which is what the readout's comparisons need.

The fix is to switch the import to `torritec.com.easestock.service.OHLCEntity` and read `getPreClose()`. Adding a `getBasePrice` shim to the new class would also work, but it would keep two names for one price. I'll keep the local name `openToday` for now, so the rest of the method that uses it stays untouched, though the name is misleading.

Other places that still use the `entity` class need a look. A test should check that selecting a candle shows values measured against the previous close.